Several Robolectric tests that open the About screen each have to give the package manager an app icon themselves first, and they don't all agree on which drawable to use. Any test reaching About should get the real launcher icon automatically, the way a device would provide it.

Right now `launchMain()` just launches `MainActivity` and waits for the nav host's first destination. Robolectric's package manager doesn't pick up icons from the manifest, so the About screen has no app icon unless the test registers one. PlantFragmentTest, HomeFragmentTest and AboutFragmentTest each call `setApplicationIcon` inline right before navigating to About. PlantFragmentTest even passes `ic_plant` where the others pass `ic_launcher`. Every new test that reaches About has to remember this step.

I'll register `R.drawable.ic_launcher` once in `launchMain()`, before `ActivityScenario.launch`. I'll use the application context from `ApplicationProvider` because no activity exists yet at that point. Doing it in the shared launcher is better than a JUnit rule or a per-class `@Before`, since every test already starts through `launchMain()`. The three inline calls then go away, and PlantFragmentTest moves onto the real launcher icon. Tests that launch MainActivity some other way would still need their own setup, which is probably worth checking.